Two problems with the essay-question right-rate screen. When the server returns an option group ("answercorrect", "answererror", "noanswer") with no student details, that group's student list is replaced with nothing. Also, the reference answer's HTML in the WebView shows garbled or blank Chinese text on some devices. Both need fixing so teachers reliably see the student lists and a readable answer.

The loop over `stus` currently assigns `getStudentdetail()` straight into `fullScoreStudents`, `unFullScoreStudents` or `noAnswerStudents` whenever the option string matches. If the detail is null, the field becomes null, wiping any default list the field was set up with. Code that reads these lists later probably expects a non-null list, so it may crash or show an empty state. I'll add a null check on `getStudentdetail()` to each of the three conditions. That keeps whatever value the field had before and avoids rewriting the loop. The `getOption()` calls themselves are left alone.

For the WebView, `loadData` with the charset in the MIME type and a null encoding is known to mis-decode non-ASCII HTML on some WebView versions. It also treats `#` and `%` in the content as URL syntax. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the string through directly and declares UTF-8 explicitly. I'll update the nearby comment to match. The "无" placeholder branch still uses `loadData`. It is a single short string, so I'm leaving it, though it could be switched later for consistency. To test, feed an option whose studentdetail is null and check that the list keeps its prior value. Also render answer content containing Chinese characters and `%`.